The controller dispatch code compares opt types against bare integers 1 to 4. Readers have to rely on a comment to know which number means get, set, post or delete. That makes the branching easy to misread or mistype. The dispatch should state the operation names and keep today's behaviour.

Right now handleXmlData in BaseTransController checks t.getOptType() against 1, 3, 2 and 4, in that order, and calls handleGetData, handlePostData, handleSetData or handleDeleteData. Any other value falls through and t comes back unchanged. BaseController.handleData does the same with a literal 1 to pick get versus set. Only the comments "opt types: 1 get, 2 set, 3 post, 4 delete" and "opt type 1 is a get request, everything else is a set" tie the numbers to their meaning, so a swapped number would compile cleanly and route requests to the wrong handler. I want named constants on CmdData, the type that carries the opt type, so both controllers share one definition. I'm not switching to an enum, because getOptType probably returns a plain int and callers elsewhere set it. Changing that type would spread well beyond these two controllers.

The constants must keep the exact values 1 to 4. Unknown values must still fall through untouched in handleXmlData, and in handleData they must still go to handleSetData. I'll search for other places that compare getOptType against literals. A test should send each value 1 to 4 plus an unknown one through both methods and pin which handler runs.